The score model classes (score entries, decibel points, time entries) now live in a different package, and their accessors have been renamed to say what they hold. The code that writes score and tone files still uses the old package and old getter names, so it no longer builds. It needs to work against the relocated classes and keep writing exactly the same file bytes as before.

The score writer loops over `rEntriesList`. For each entry it writes `getId()` as a four-byte int. In compact mode it then writes `getScore()` through `out.write(int)`, which keeps only the low 8 bits; otherwise it writes the score as a four-byte int. The tone writer writes each entry's `getTime()` as an int, then `getValue()` through `ByteUtils.shortToBytes`. The old `getId` was in fact the entry's time, and on the tone list `getValue` was the tone, which is why the accessors were renamed. The fix is mechanical. I point the imports at the new package and call `getTime()`/`getValue()` on score entries and `getTone()` on tone entries. I'm not adding a compatibility layer in the old package, because two copies of the model would drift apart.

The real risk is silently changing the file format. I still need to check that the new getters return the same types as the old ones. `out.write(int)` versus `out.write(byte[])` and the `intToBytes`/`shortToBytes` overloads must resolve exactly as before, and `getTone()` must still be accepted by `shortToBytes`. Every other user of the old package needs the same renames. A test should write a small list in both compact and full modes plus a tone list, using in-range values, and compare the output byte for byte against what the current code produces.